The shared helper class `a_2` in `android.support.v4.media` has a meaningless name. It is used from many widgets for view visibility, parcel writing and string joining. Callers cannot tell what it does. Give it a descriptive name across the codebase without changing any behaviour.

The class `a_2` does two jobs. It acts as a media codec selector, and it is an OnCompleteListener for a Play Services task. Its companion also holds static helpers: `setViewVisibility`, `writeIntPair`, `getDimensionPixelSize2` and string concatenators. In HpOfferWidgetView, `a_2.setViewVisibility` shows the mediaView only when `offer.mediaUrl` is not blank. The name says nothing about any of this. I'll call it `DecoderSelectorAndConcatHelpers`, which matches its documented roles. In the class itself I'll also rename the three-argument `h` to `joinWithSeparator` and drop `g`. The use of `h` in shareImage needs updating, and I'd check that nothing still calls `g`.

A pure rename is the smallest change. Splitting the class would be cleaner, but it would move the listener that c1 instantiates and touch many more call sites. Every import and every fully qualified reference has to move at once. That includes HPHorizontalProductsWidget, ReferralBindLambda, HeaderBinder, HPRewardV2WidgetConfig and LiveDataObserver. A compile is the main test. A check that the media view stays hidden for a null or blank URL would pin down behaviour.